The PrintTask callback interface uses method names that don't match when they fire. onStartCode actually delivers progress, onStop means the task was cancelled, and onStopCode delivers the final result. Listener code is therefore hard to read and easy to wire up wrongly. The callbacks should be named for the events they report: progress, cancellation and completion with a result.

StatusCallback declares onStart, onStartCode, onStop and onStopCode, and its javadoc calls them start and stop notifications with code variants. PrintTask uses them differently. updateProgress sends progress[0] through onStartCode. onCancelled calls onStop. onPostExecute passes the integer result through onStopCode. In this listener, onStartCode drives the progress dialog and switches to the printing message once the value reaches 100 or more. onStopCode saves history only when the result equals 1, then posts 65536 with a result bundle. So "start code" is really progress and "stop code" is really the result. I'll rename the methods to onProgress, onCancelled and onFinished. Their parameters become progress and result, replacing i, and I'll fix the interface javadoc to match.

Behaviour stays the same. The >= 100 threshold, the == 1 check and the 65536 post carry over as they are. onStart keeps its name. Everything that has to change with it is the interface, PrintTask's call sites and the comment about cancel skipping onPostExecute, along with TapeFeedListener and probably other implementors I still need to check. A test should confirm that progress, cancel and finish reach the right listener methods with the same values. It should also confirm that onFinished never fires after a cancel.